Pressing Play before any patient exists, as on a first start, has nothing to track, and the app should say so plainly in the case status line instead of starting. While no patient is chosen, or while a male patient made in the editor lies in postures for which he has no zones, the DxBAT readings must not take the device's link down. The tests should also reach their patient the way a user does, by a saved patient chosen at the app's start, and feed the phone sensors realistically, so these paths are exercised and not bypassed.

Today `btnPlay_click` toggles `playing` whatever the state, so Play starts tracking even when `patients` is empty. I want a guard: if not already playing and `patients.isEmpty()`, set `caseStatus` to `R.string.main_no_patient` and return. Stop is unaffected, because the check applies only when starting. The status text is the user's only cue, so the new test asserts it right after Play and again after device readings arrive, to show that nothing overwrites it.

That guard breaks the tests' shortcut. `CaseSoundTest`, `StartApp`, `HostLinkTest` and `CaseServerTest` all call `postureTracker.setPatient(...)` directly. That probably never fills the activity's `patients` list, so Play would now refuse to start. Rather than also pushing into that list from tests, I add a shared `savePatient()` that writes a patient file under the files dir's `patients/` folder, as the editor does, before the activity is set up. The app then lists and chooses it at start, and each of those callers saves before `setupActivity` or `buildActivity` and drops the `setPatient` line. `PatientsTest.edit` loses its `private` so the new test can drive the real editor for a second patient.

The sensor feed also needs work. `phoneSensors` sends each event with the one-argument `sendSensorEventToListeners`, which probably reaches every registered listener, so the accelerometer listener also sees the field vector. Passing the sensor as a second argument should limit each event to its own listeners. Once routing is honest, the old flat reading probably no longer yields the seated posture that `CaseSoundTest` expects. So the default overload now describes the phone upright on its side, with a roll of 1.5708 and a field x of -20. A general overload takes fieldX, roll and pitch and rotates both gravity and field through a small `turned` helper: roll about y, then pitch about x. `BreathingTest.send` gets the same routing fix.

The new test covers two risky paths. In the first, with no patient, I confirm that Play reports `main_no_patient`, wait until `getRecordCount()` is 3 after the phone readings, send a device reading, and check that `bluetoothCommander` is still `ConnectionState.CONNECTED`. In the second, I make Bob Ray through the menu, tick male, press Play, touch the reference, and then drive roll and pitch through SEATED, SUPINE, SUPINE_30DEG and LATERAL_LEFT. A male patient has zones only when seated or supine, so the last two postures have no zones to look up. Each step awaits `getPosture2()` reaching the expected posture. The device reading alternates by `i % 2` so that each one is a change the tracker processes. The link must still be connected at the end.

Whether the disconnect itself needs a fix in the tracker or the Bluetooth handler still needs a look. The test pins the outcome either way. I also add an assertion that the region's OTHER cue, `lt_rub.wav`, plays alongside `lt`. I extend the comment on `onTrackerChanged` to say that heart cues repeat at the case's rate, OTHER cues when their sound and the player's following second end, and breath cues follow the phases.

Since `StartApp` with a case now relies on a saved patient, it calls `savePatient()` as well. Its screenshot scrolls `mainScroll` down to `txtMotion` so that Play and the status lines show, and the lift gesture moves ahead of playing. `PatientsTest` gains a 360×640 dp check that each of those lines can be scrolled into view at non-zero height.